In PushUtils, the account `Properties` class is imported under the alias `RequestContext`. Anyone reading or searching the file cannot tell that this is really `Properties`, so its name is out of step with the rest of the codebase. The file should refer to the class by its real name, with behaviour left exactly as it is.

Right now the file imports `app.account.Properties` as `RequestContext`. That alias is used in four places: as the parameter type in `addPayloadAttributes` and `addTemplateMeta`, and as the constructor in the two code paths that build a fresh context. In one of those paths, on receipt, the code sets `isInteractive = false`. In the other, where a campaignId may carry a "DTSDK" suffix, the context is left at its default. The alias hides the real type, so a search for `Properties` misses these uses. I will drop the alias and write `Properties` directly at every use.

I am keeping the local variables and parameters named `requestContext`. They describe what the value is for, and renaming them would only add noise. Since this changes names only and compiles to the same thing, callers of the `@JvmStatic` methods are unaffected, because the parameter type itself is unchanged. I still need to check whether some other `Properties` (for example `java.util.Properties`) is imported or used in this file, since that would clash with the bare name. Only this file changes, so there are no other files to review for the same clash. No new test is needed; the existing push payload tests compiling and passing is enough.